Reading config values in the SDK is inconsistent. Call sites use several differently named ConfigManager accessors for the same kind of read, and the argument order for defaults differs between them. LoginResult2 is also imported from different packages in different places. The SDK should read config through one consistently named, consistently ordered accessor, and import LoginResult2 from a single package, so the code is easier to follow and harder to misuse. Login behaviour must not change.

The login task reads three config values. It reads KEY_DISABLE_LOGIN with getBoolean(key, false, context), and KEY_DISTRIBUTOR and KEY_GOOGLE_PLAY_GAMES_CLIENT_ID with getString(key, context). Other callers use getValue, getBooleanValue, getConfigValue, or get with the default after the context, as in GoogleLoginManager. These accessors seem to have grown one at a time. I want every caller to use an overloaded get: a key and context for strings, and a key, default and context for values with a default. Putting the default before the context matches the boolean form most callers already use, so GoogleLoginManager's argument order flips to fit. The LoginResult2 import here comes from user, while LogoutCommand imports it from login. Both should point at session, where the class is moving along with the account store.

The risk is overload resolution and null handling. get(key, false, context) has to resolve to the boolean overload, and the unset flag must still default to false so login stays allowed. For the distributor, the two-argument get has to return null for an unset key, not an empty string. This code stops login only on null, and an empty distributor falls through to the Google branch. I still need to check that the new get keeps this. Tests should cover four cases: an unset disable flag still lets login proceed, a null distributor stops login, an empty distributor reaches the Google branch, and the Google client id is read correctly.